The sprite group loader stores the "hint_mapmarkers" group id in a field of AngleTracker that no longer exists under its old name, since that class's fields are being renamed. The loader must keep storing the same value in the renamed field so the build keeps working.

Today this loader looks up a set of sprite groups by name through archiveCache.findGroupByName and stores each result, times a fixed multiplier, in a static field. The "hint_mapmarkers" id goes into AngleTracker.hintMapMarkersGroup. That field is being renamed to AngleTracker.unusedA, alongside other field renames such as senderList becoming entryListA. Once that happens, this assignment no longer compiles. The name suggests that nothing reads the value, but I still need to check that.

The fix is to point the assignment at the new field. The lookup name, the key argument -1897842092 and the multiplier 1698674273 all stay as they are. I am not dropping the lookup, even if the field turns out to be unread, because this rename should not change behavior. Every other group assignment in the block stays the same. Any remaining references to hintMapMarkersGroup elsewhere in the project also need updating. A test should pin down that after loading, AngleTracker's renamed field holds the same encoded group id that the old field held.